Several classes still cast values that the compiler already knows the type of. These include array clones in ViewName, results from typed iterators, maps and lists, and toArray calls. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour kept exactly as it is.

ViewName copies its int[] path and String[] tabPath in the constructor. It hands back copies from getPath and getTabPath. Each copy goes through clone() and is then cast back to int[] or String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is dead weight. The null handling stays as it is: a null path becomes new int[0], and a null tabPath stays null. So only the cast goes, and the copies keep their defensive role. I keep clone() rather than switching to Arrays.copyOf, since the aim is a no-op cleanup.

The same pattern shows up across the project. Typed Iterator.next(), List.get(), firstKey() and get() on sorted maps, and toArray with a typed array all carry casts the generics make redundant. In CedPwSpePane, the cast on getPeInfoMap() is probably unneeded too. Its @SuppressWarnings("unchecked") may now be stale and is worth a look. No new tests are needed; existing ones that check that getPath returns an independent copy should still pass.